Coaster cart client systems each rebuild the same per-tick view of cart state on their own, so the work is repeated and different systems may disagree within one tick. Every client tick should start from one fresh, shared per-level snapshot before the cart sound and rivet animation systems run, keeping their behaviour consistent.

In the client tick handler, after `PodWorld.tickClientPods(uLevel)` runs, the code checks whether `mc.level` is a `ClientLevel`. If it is, it calls `CoasterCartRailSoundController.clientTick(scl)` and then `RivetPlacementAnimationClient.clientTick(scl)`. Nothing resets or refreshes shared cart state at the start of that block. Any cache those consumers read probably carries values from the previous tick or from another level until something else clears it. I'm adding a frame cache class in the cart client package with a `beginClientTick(ClientLevel)` entry point, and I call it first inside the `instanceof ClientLevel` branch so the controllers after it see fresh data.

The right place for the hook is the tick loop, not each consumer invalidating the cache itself. One call site gives a clear order. Passing the level also lets the cache drop stale entries when the player switches dimensions or worlds. The edge case is a null or non-client level: the call sits inside the `instanceof ClientLevel` branch, so the cache is not touched when there is no client level. It still needs a check that the cache doesn't hold on to the old level after disconnect. A test should confirm that a tick resets cached entries and that a level change leaves nothing from the prior level visible.